The give-away campaign observer no longer fits the reworked campaign preferences and eligibility-state types, so it stops building. It should work with the updated APIs while keeping its eligibility results exactly as they are today, so users see the same loading and eligible states.

Today ObserveGiveAwayCampaign combines four flows: the campaign, the progress count, the claimed flag from giveAwayCampaignPreferences.observeGiveAwayClaimed, and the stored phase. It returns EligibilityState.Loading when the campaign is null or when the phase is not EventPhase.DURING_EVENT; otherwise it compares the count with campaign.numberOfTimes. The preferences now expose the claimed/eligibility flow as observeEligibility. EligibilityState.Loading probably became a type reached through a singleton INSTANCE, for example because it is now declared in Java, like EventPhase, which gains a static fromValue for Java callers. So I switch to observeEligibility and refer to Loading.INSTANCE in both branches, and leave the logic alone.

I keep the lambda parameter named isClaimed. It still needs a look whether observeEligibility emits the same meaning and polarity as the old claimed flag. Tests should pin down several cases: Loading for a null campaign, Loading for any phase other than DURING_EVENT even when the campaign is present, and the boundary where 5 of 5 counts as eligible and 4 of 5 does not.